The factory that builds FentenoManager declares a provider field for each dependency, from the context through the consent manager, and a get() method that resolves them, but it offers no way to supply those providers. Nothing ever assigns the fields, so the factory cannot be built with real dependencies, and get() would work on empty fields. Callers, such as the component wiring, need to pass in all eleven providers and get back a working factory. This matters because FentenoManager is unusable through injection until that is possible.

Right now the class declares private provider fields, such as consentManagerProvider, and implements get(), which by its comment resolves every provider once per call in the same order as FentenoManager's constructor arguments. But there is no constructor that takes providers and no static entry point. The fields are never written, so any get() call would dereference null providers. The fault is simply that the construction half of the factory is missing.

I'll add a public constructor that takes eleven Provider arguments: Context, NetworkConnectivityManager, ExternalDeviceIdManager, EnvironmentProfilesRepository, CoroutineScope, SharedPreferences, GlobalAdsRepository, RemoteConfigService, NotificationService, CyreZaAnalytics and SourcePointConsentManager. It assigns each one to its matching field. Next to it I'll add a static create method with the same parameter list that just delegates to the constructor. Dagger-style factories normally expose both, and the component code that uses this factory probably calls create, so I want that name and shape rather than some builder or setter injection. I could also make the fields final, which would be tidier. But they are declared non-final today, and I'd rather keep this change to supplying the missing entry points than touch the field declarations.

Parameter order is the main risk. All of these parameters have distinct generic types, so a swap would fail to compile. Still, I'll keep the order identical to the field order and to the order get() uses, so the wiring reads the same end to end. I won't add null checks on the providers. That fits the lightweight factory style, but it means a null provider only fails when get() runs. Whoever calls create still needs a look to confirm they pass arguments in this exact order.

A test should build the factory through create with stub providers. It should then check that get() returns a FentenoManager built from each provider's value, and that each provider is asked exactly once per get() call. A second get() should resolve the providers again rather than reuse the earlier values.